The activity that lists all channels has a shared progress dialog field named progDailog, which is misspelled. The local variables in its SAX parsing code have terse or truncated names: chxmlpar for the channels parser and parserFactor for the SAX parser factory. The same names appear in several sibling activities. These names are hard to read and hard to search for, and they invite further copy-paste mistakes. I want them spelled correctly and made descriptive, consistently across the activities. Behavior must not change: loading, parsing, the spinner dialog and list population should work exactly as today.

In ActivityChannels, a static ProgressDialog called progDailog is built in onCreate with the Activity as its context. The AsyncTask's onPreExecute configures and shows it inside a try/catch that swallows exceptions, and onPostExecute dismisses it if isShowing() returns true. The background work feeds the response string through a SAXParser. The ChannelsXMLParser content handler is held in chxmlpar, and the factory in parserFactor. None of this is a bug. It is naming debt: a typo in a field that appears in roughly ten places, plus abbreviations that hide what the objects are. The same pattern was probably copied into ActivityMysubscriptions, ActivityCategories, ActivityGlobe and MainActivity.

I'm doing a pure rename: progDailog becomes progressDialog, chxmlpar becomes channelsParser, and parserFactor becomes parserFactory. I could add a getter or move the dialog into a shared base class, but that changes structure and goes beyond a readability fix. A straight rename keeps the change easy to review. The field is static and package-visible, so other classes in the package could reference ActivityChannels.progDailog directly. I still need to search the project for such references; if any exist and are missed, the build breaks. Inside this file, every use must be caught, including the isShowing and dismiss checks in onPostExecute, or compilation fails.

For consistency, the sibling activities get the same rename. Their parser locals get matching descriptive names, such as myChannelsParser, categoriesParser and allFeedsParser. MainActivity's openMySubsctions typo is worth fixing in the same pass, along with its declaration. There is no new behavior to test. The best check is that the project compiles, and that opening the channels screen still shows the "Loading..." spinner, fills the list and dismisses the dialog afterward.